Every caller of Elixir.get has to cast the result to the class it just passed in, as in (ElixirFrame)Elixir.get(ElixirFrame.class). The cast is redundant noise and repeated across many UI classes. Callers should get back the requested type directly, with no cast.

In XYTab, doPositivePosition and doNegativePosition both fetch the main frame with (ElixirFrame)Elixir.get(ElixirFrame.class). The same pattern runs through CategoryTab, ColorPanel, LegendTab, TitleTab, DataListTab, DataAttributesPanel, MapFieldPage and DataSourcePage, which also casts DataSourceManager the same way. The cast exists because Elixir.get probably returns Object. Since the Class argument already names the type, the natural fix is to make get generic so it returns T for a Class<T> argument. That lets the compiler infer the result type and keeps the call sites unchanged apart from dropping the cast. A per-type accessor such as a getFrame helper would not cover the other lookups.

With get generic, the casts become redundant, so I drop them at each call site. Callers not touched here still compile with their redundant casts, but they are worth a sweep for consistency. Behaviour stays the same: the lookup still returns whatever is registered for the class. A compile-level check should confirm that get returns the requested type, with a null result when nothing is registered, if that is what it does today.